Looking up an order by its job order number matches partially. A query for "12" also picks up orders numbered "112" or "120". The same happens in the existence check, so a number that is only part of a stored number is reported as existing. Meanwhile updateOrder already matches exactly, so reads and updates disagree about which rows an order number refers to. Order lookups and existence checks should match the job order number exactly. Separately, the route, truck and cargo ID lookups leave their cursors open after returning, and they should release them.

Right now getOrderRowData and isOrderExist both build a query on KEY_ORG_JO_NO with LIKE and wrap the argument in percent signs. Any stored job order number that contains the requested one as a substring counts as a match. The doc comments even say so: "12" returns rows for "112" and "120". The comment on updateOrder says it matches exactly, unlike these two. So a caller can check isOrderExist, get true because of a different order, and then call updateOrder on a jo that touches nothing. Or it can read a cursor from getOrderRowData and get the wrong order's row first. The fix is to compare with "= ?" and bind the raw jo, which lines these two up with updateOrder.

I could keep LIKE and drop the wildcards. But LIKE still treats "%" and "_" inside the value as patterns and compares case-insensitively for ASCII. An equality comparison says what is meant. I also need to rewrite the three doc comments so they describe exact matching instead of the old substring behaviour. Callers that relied on partial matching, say a search box, would now get nothing. I should check how these two methods are used across the project before assuming nobody wants substring search.

While in this file I'm also fixing the lookups that return a route, truck or cargo ID. Each one runs a rawQuery, moves to the first row, and returns getString(0) directly, so the cursor is never closed. I'll read the value into a local, close the cursor, then return the value. Those three still use LIKE with wildcards on the name, and I'm leaving that alone. It's a separate question and nothing here asks to change it. They also still do nothing when moveToFirst returns false, so getString would fail on an empty result. That is existing behaviour, and this change doesn't alter it.

A test should insert orders with jo values like "12", "112" and "120". It should check that getOrderRowData("12") returns exactly one row, and that isOrderExist returns false for "1" or "2" and true for "12". It should also confirm that a jo containing "%" or "_" is matched literally. For the ID lookups, a test can at least check that they still return the expected ID for a known name after the cursor handling changes.